Opening the detail screen for a backed-up folder (for example DCIM) currently fails before its list appears. The screen should open normally and show the folder's entries by name, so users can see what a backup contains.

In the setup code, the layout manager is attached to rvContent, and then `backupDetailAdapter.addChildClickViewIds(R.id.file_status)` is called straight away. As far as I can tell, nothing assigns `backupDetailAdapter` before that call. So it is probably still null there, and the screen crashes while being created. The fix is to build the adapter right before it is first used: a `BaseQuickAdapter<String, BaseViewHolder>` that inflates `R.layout.item_holder_backup_folder` and writes each string into `R.id.tv_folder_name`. An anonymous inline adapter keeps the change small. A separate adapter class would be extra structure for a one-line bind.

I still need to check a few things. The item layout must actually contain both `tv_folder_name` and `file_status`, or the child-click registration does nothing useful. The adapter also has to be set on rvContent somewhere further down. A test should open the activity the way users reach it: start it through `BackupDetailActivity.start` from a plain host activity, with a real folder path and the name "DCIM". Then build the activity from the started intent and assert that `rv_recyclerview` ends up with a non-null adapter.